In ScanCamera, the method named pausePreview does the opposite of what its name says. When the camera is merely opened, it starts the driver preview. Callers and readers are misled by the name. Rename it to describe what it actually does, with no change in behavior.

Right now pausePreview checks whether state is 1, meaning opened. If so, it sets state to 2 and calls cameraDriver.startPreview. Nothing in it pauses anything. It is called from startPreview, ahead of the branch that moves state 2 or 3 to 3 and starts preview frames. It is also called right after openDriver succeeds and state is set to 1. Because of the name, both call sites read as if the preview is being paused just before it is started, which is confusing. I'm renaming the method to startPreviewIfOpened and updating both internal call sites. The conditional body stays the same.

The method is public, so other classes may call pausePreview. I still need to search the project for external callers and update them, or the build breaks. The comment in startPreview already describes the real behavior, so it can stay. Since the behavior is unchanged, a test should pin down the state transitions. Calling startPreview from state 1 should end in state 3, with the driver preview started once and then preview frames started. Calling it from state 0 should leave the state unchanged and make no driver calls.